Several static helpers in the video file utilities take parameters named like member fields (mBaseDir, mContext), and one catch clause uses an odd name, e2. The same naming problems appear in other utility classes in the project. This misleads anyone reading the code into thinking these values are instance state. Parameter and local names should follow the project's conventions, with no change in behaviour.

In VideoFileUtils, saveVideoThumbnail(String mBaseDir, Bitmap) and getVideoCacheDir(Context mContext) are static methods. Their parameters still carry the "m" prefix that marks member fields, and the IOException catch names its variable e2 for no clear reason. Because the methods are static, the prefix suggests state that doesn't exist. I'm renaming the parameters to baseDir and context and the catch variable to e. That is legal here because the two catch blocks are separate scopes. The comments that mention the old name get updated too. Nothing else changes. The thumbnail name is still "/videoFirst_" plus the timestamp plus ".png". The path is still returned even when writing fails. The cache path is still the external cache dir plus "/video".

I'm doing the same cleanup elsewhere. The constructors of AudioRecorder and DaoManager take mContext and become context. PhotoUtils.getPathFromUri's activity becomes context, and its bitmap_ becomes scaledBitmap. JsonUtils' generic t and string become result, item and json. These are pure renames, so callers are unaffected and no new tests are needed. The existing behaviour, such as the returned path, should still hold after a compile.